Opening the newsletter confirmation link from the e-mail in the running app should land on the "newsletter confirmed" dialog. It should confirm the subscription and show the result, and its button should close it. Today the dialog's layout, dialog_newsletter_confirmed, is not registered with the data binding mapper. The dialog's view therefore cannot be inflated through data binding, and the confirmation flow cannot complete. A link with a wrong code should be refused and confirm nothing.

The data binding mapper already lists dialog_newsletter_confirm_request and the other dialog layouts in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch returns the generated binding for each known tag. dialog_newsletter_confirmed has no entry in either place. When the fragment asks data binding to bind that layout, the lookup probably finds nothing and no binding comes back. The dialog now extends Hilt_NewsletterConfirmedDialog with the layout id, casts binding to NewsletterConfirmedBinding, and sets viewModel and lifecycleOwner on it, so it needs a real NewsletterConfirmedBinding instance.

I'll add a LAYOUT_DIALOGNEWSLETTERCONFIRMED entry to the lookup next to the confirm-request one. I'll add a switch case that returns app.databinding.NewsletterConfirmedBinding(view) when the tag is "layout/dialog_newsletter_confirmed_0". Other tags throw the same style of IllegalArgumentException as the neighbouring cases. Following the existing pattern keeps the mapper consistent; special-casing inflation in the fragment would bypass it. I still need to check that the constant is declared with a unique value and that any tag-to-id key list covers the layout. The test opens the deep link on MainActivity and expects the nav destination to be newsletterConfirmedDialog. It checks that subscriber 12 becomes confirmed, that isSuccess is true with the progress bar hidden, and that clicking actionButton removes the dialog. A wrong code must leave the subscriber unconfirmed.